The admin settings screen shows Filled and Remaining Capacity numbers beside a capacity ring. The existing test checks only the text, so the ring could display a wrong share and still pass. The test should confirm that the ring matches the numbers shown.

Right now AdminSettingsTest checks that "Remaining Capacity" shows "58". It finds the value by reading app.screenText() and taking the entry just after the label. Nothing checks the ring, but its red part is meant to be the filled share of the seats, filled / (filled + remaining). I want the test to derive that expected fraction from the two labels already on screen, reading each value as the entry after its label, rather than hard-coding a number. That way, if the Filled count changes, the check still holds.

To check the ring I match on its progress semantics with hasProgressBarRangeInfo, giving a ProgressBarRangeInfo of the computed fraction over the range 0f..1f. This assumes the ring exposes progress semantics over that range, and probably needs a look. Both values are parsed with toInt(), so their text must be plain integers. A total of zero would give NaN, but the test data shows 58 remaining, so that case cannot arise here. Only imports and these few test lines change.